Several call sites invoke a singleton's getInstance() on a line by itself, discarding the result, right before calling a static method on that same class. These dangling calls clutter the code and mislead readers. They should go, with behaviour kept the same.

In AppPreference, the credential migration calls StringEncryptBusiness.getInstance() alone twice, each time just before the static StringEncryptBusiness.encryptAes. The same pattern shows up elsewhere: Sadp.getInstance() before Sadp.getInstance().SADP_SetLogToFile, DeviceAbilityParser.getInstance() before the static checkAbility, and DeviceTimeSync.getInstance() before the static syncTime. Each discarded call does nothing the next line needs. The static calls don't use the instance, and Sadp's next line fetches its own. I'm deleting the stray statements rather than rewriting the static calls to go through the instance. That would change the APIs' shape for no gain.

One edge case is whether any of these getInstance() methods has a needed side effect on first call, such as lazy native setup. For AppPreference, StringEncryptBusiness.getInstance() is still called on the line before, via encrypt, so removal there is inert. For the other classes I still need to check that nothing depends on getInstance() running first. A test should confirm the migrated username and password are stored encrypted exactly as before.